GetDealsModel, the request model used for deal lookups, maps its JSON keys with the old ApiField annotation, which comes from a package named simply serialization. The model classes across the project are moving to one standard JSON library's key annotation. This class should use that standard annotation too, and its wire keys should stay exactly as they are now.

Today every field in GetDealsModel has an @ApiField tag carrying its key: query, defParam, nightrange, dot, incl, categoryUrl, dest, currency and page. The import of that annotation varies from file to file. Here it is serialization.ApiField, and elsewhere it is app.json, json, yf or app.serialization. That spread is the real problem. I am switching each tag to Gson's @SerializedName with the same string, so no wire name changes. I could drop the annotations entirely where the key matches the field name, which is true for every field here. But keeping them explicit protects the keys if someone renames a field, and it matches how the other models are converted.

The page javadoc stays. It is still accurate, since page is a primitive int and so reads 0 when unset. Comments in other classes that mention ApiField, such as LabelValue, StringPair and SightseeingRequestWrapper, need rewording as well. A round-trip test should check that each field serializes and deserializes under its exact key, and that page defaults to 0 when it is missing.